CacheCleanTask still uses the placeholder parameter name arg0 in doInBackground and clearAll, which tells a reader nothing about what the Integer[] varargs hold. The codebase is being cleaned of such names, and this class should read like the rest.

CacheCleanTask extends AsyncTask<Integer[], String, String>. doInBackground takes its varargs as arg0 and passes them straight through to clearAll, which also calls them arg0. The name describes nothing. Around the project, similar placeholders are being swapped for descriptive ones: arg and arg2 become parameterTypes and arguments in CacheCleaner, and single letters become notificationManager, dataDir and statFs in SystemInfo. So I'm renaming both parameters to params. That is the conventional AsyncTask name, and these values are exactly the task's params.

This is a rename only. The signatures, the varargs type, the @Override and @SuppressWarnings("deprecation") annotations and the forwarding call all stay the same. In Java, parameter names are not part of the signature, so no caller or override can break. Inside clearAll I still need to check that every use of arg0 is updated, so nothing refers to the old name. No new test is needed. The existing behaviour should simply compile and run unchanged.